The automation's nearby-target check measures the distance from the player to each mover using a separate pair of x/y fields on Mover2. That pair is not the mover's tracked position, so targets are picked or skipped wrongly. Automation should measure range against where each mover actually is.

AutomationTask walks World.movers twice: once to report whether any valid target exists, and once to call Network.getInstance().sendTile(mover.tileId) for each one and sleep 50L. Both loops accept a mover when isValidTarget(mover.sprite) holds, TrigTables.distance from the player to the mover is at most 100 (inclusive), and the Unit.countActive() / containsEntry condition passes. The distance reads mover.x and mover.y. Mover2 also has posX and posY, which are probably what its own movement logic keeps current. The x/y pair is a loose public duplicate that callers in the package are meant to set, so it can drift from the real position or never be set at all.

I'll read posX/posY in both loops so they stay consistent, and drop x and y from Mover2 rather than try to keep the two pairs in sync. Removing them means any other code still touching them must be found and moved to posX/posY, which still needs a look. A test should place one mover exactly 100 away and one just beyond, by posX/posY. Only the first should be reported and have its tileId sent.